In the news feed, a banner shows one slide for each cover picture of each carousel item. When an item has more than one cover, tapping a slide can open the wrong article. The bug shows on every slide after an item with two or more covers. For example, if the first item has two covers, the third slide shows the second item's cover, but tapping it opens something other than that second item. Tapping any slide should open the article whose cover it shows, however many covers each item has.

In BannerForNewsViewHolder, OnBannerClick takes the slide position and indexes straight into mEntity.bannerEntity, which is the list of items. According to the comment I'm adding, setData builds the slides one per cover, so a slide position counts covers, not items. The two only line up when every item has exactly one cover. Once an earlier item has several covers, each later slide points to the wrong item. Near the end of the list the index can run past the item list.

The simplest fix is to build the same per-cover expansion in the click handler. I'll flatMap each item into its bannerCover list, repeating the item once per cover, and index that list with the position. I could instead keep a separate position-to-item table filled in setData. Building the expansion from the same cover lists keeps the two in step without extra state, as long as both use the same source. I'll treat a missing resources or bannerCover as empty. That should match how setData skips such items, but I should confirm that in setData rather than assume it.

The test should reproduce the failing case. It inserts two carousel items into the 汽车 channel, "两图横幅" with two covers and the newer createTime, and "一图横幅" with one cover, created just before it. It opens that tab and finds the Banner that holds the first title. It jumps the inner ViewPager to index 2 and waits until the scroll settles at two page widths. It clicks the child view sitting at that offset, then asserts that the next intent carries the second item's id under NewsModuleHelper.activity_news_detial_intent_news_id. Before the fix, position 2 indexed the list of items rather than covers, so the test fails. The test needs new imports for ViewGroup and com.youth.banner.Banner so it can walk the view tree to the banner.